The profile test in SettingsAndProfileTest only checks that the presenter loads the logged-in user. It never checks what the personal screen actually shows. The test should also confirm that the mobile-number row is visible and displays the phone number masked as 138****0002. Otherwise a broken binding or a missing mask would go unnoticed.

Right now profileShowsTheUserAndLogoutEndsTheSession builds PersonalActivity with setup() and waits for presenter.userInfo. It then asserts the phone on the model object and checks that the cache holds one entry. None of that touches the view, so the screen could show nothing, or the raw unmasked number, and the test would still pass. I want to read the label text out of the personalTicketMobileNumber widget in the data binding. That row is probably a shared library item, so the text sits in a child view with the id widget_label_extra from the com.caltevan.lib resources, and I need to import TextView to work with it.

To check isShown() I also have to call visible() on the activity controller. Without an attached, visible window, isShown() returns false even when the view is fine. The exact string 138****0002 pins the masking: the first three and last four digits are kept and the middle four become asterisks. The text assertion runs after waitFor, so the user info should already be bound before I read the view. The logout steps that follow stay as they are.